The test that a single-socket machine gives its high-CPU consumers whole cores together with their sibling threads hides what it checks behind a loop. Core 0, and only core 0, should be asserted directly to run threads 0 and 1, so the expectation can be read at a glance.

Right now oneSocketHighCoresAreCoresWithTheirThreads asserts that getArrayOfCPUCoresForHighCPUConsumers equals a list of just 0. It then loops over that same result and checks that physicalCoreToCPUThreadsRunningOnCore gives the set {0, 1} for each core. Since the previous assertion already fixes the list to a single element, the loop can only ever run once, for core 0. The loop adds indirection without adding coverage. If the first assertion ever failed, the loop would never run anyway.

I'll replace the loop with one assertion on core 0, still comparing through TreeSet so the order of the threads doesn't matter. The test then states plainly that core 0 maps to threads 0 and 1. The analyse call and the first assertion stay the same. I'll leave the Arrays and TreeSet imports alone because they are still used. No other file needs to change.